In ReadCommittedSnapshotHelper, the prepared statement in isReadCommittedSnapshotOn is named commandBaseSelect. That name has nothing to do with the read-committed-snapshot query it runs, so anyone reading the method is misled. The name should describe what the statement actually is, and nothing about behavior should change.

Right now isReadCommittedSnapshotOn prepares READ_COMMITTED_SNAPSHOT_QUERY, binds connection.getCatalog() to the single parameter, and runs the query. It returns false when no row matches, and it closes the statement in a finally block. The local variable holding that statement is called commandBaseSelect, which suggests a select against some command base table. That is probably left over from code this helper was written from. In this method it only confuses the reader.

I am renaming it to the plain name statement. I considered something more specific, like snapshotQuery, but the method is short and does one query, so the generic name is clear enough. It also pairs naturally with resultSet. The rename touches every use: the prepare call, setString, executeQuery, and the close in the finally block. The try/finally structure, the parameter binding and the result logic all stay as they are. Since nothing observable changes, existing tests for the method should keep passing without edits. No new test is needed.